The contract a record implements to report its upload progress has an unclear name, and its methods are typed as possibly returning nothing, even though Absence always returns a state and an icon. Callers that draw an upload badge are pushed into null checks that never trigger. I want a clearly named upload contract whose results are guaranteed present, shared by every uploadable record.

Absence currently implements FieldListener. Its getUploadableState is declared nullable but never returns null. With no uploadState it returns UploadableState(false, false, confirmationState). UPLOADING maps to (true, false, null), and every failure variant maps to (false, true, null). iconForStatus is also declared nullable, but it casts status to State, so a null or foreign status throws. Its whens are exhaustive over State, so it always yields a StatusIcon. The nullable types describe a case that cannot happen, and the interface name does not say what the contract is for. I plan a new Uploadable interface in the upload package with non-null return types, and I will move StatusIcon into that package so the contract and its types sit together. The file that draws status bitmaps then needs its import changed. Other FieldListener implementers probably need the same switch and still need a look.

The one real absence of an icon belongs to the caller, which I will centralise in a shared factory. An error state gets the alert icon, a pending state gets the upload icon, a non-null server state is passed to iconForStatus, and anything else gets no icon. Because iconForStatus is only called with a non-null state, its throwing cast is never reached through that path. Tests should pin the state mapping for each AbsenceUploadState, including the confirmationState fallback. They should also check the factory's order: error takes precedence over pending, and pending over server state.